Several probe methods in ProbeCharlie copy an OR result into an extra local, addPartOne, that holds only that result and is used once, in the following AND. The hop adds noise and makes the two-step bit arithmetic harder to follow next to its comments. Tidy these methods so each computation reads directly, with no change to any result or printed output.

In each affected method of ProbeCharlie, testResult is computed as testPartOne | testPartTwo. It is then copied into addPartOne, which is never changed and is read only once, in addResult = addPartOne & ~addPartTwo. The alias carries no meaning of its own. Its name suggests an "add" step that is really an AND-NOT mask, and it puts distance between the comment and the values it describes. I'll drop addPartOne and use testResult directly in the mask expression. That keeps the OR-then-clear sequence readable as written, so comments like "-2 | 3 sets bit 0, giving -1" map straight onto the code.

I'm not renaming addPartTwo or folding everything into one expression. Keeping testResult as a named intermediate matches the comments and the structure of the sibling probe classes, which get the same cleanup (including ProbeAlpha's subtractPartOne). Since int bitwise ops have no side effects, semantics are identical. Any test should still see the same printed strings, and the existing comments (for example -3 | -4 being -3, then & ~2 staying -3) remain accurate. Other probe files probably need the same pass.